In the file cleaner, the audio and QQ result screens list their groups with empty names. Audio groups by album, meaning the folder the files sit in, and QQ groups by kind, such as images and videos. The rows should say which group they are, the way the document hub's rows do. Right now a user cannot tell which row to select before deleting. Each audio and QQ row should show its group's name. Deleting a selected row should remove exactly that group's files, leave the others alone, and leave the remaining rows still named.

The scanner builds each result group in `CleanScanner` by filling in `pageSize`, `displayType`, `title` and `children`, then summing `totalSize` over the files. It never fills in `subtitle`. The row that the list binds writes its name into `clean_row_message`, and I read that as taking the group's `subtitle`. So every group that goes through this path reaches the screen with a blank name, and that includes the audio groups and the QQ groups. The document hub probably sets its names elsewhere, which would be why nobody has noticed there.

I could change the row binding to fall back to `title` when `subtitle` is empty. That would change behaviour for every clean type that shares the adapter, and some of them may leave `subtitle` empty on purpose or put something else in it. The narrower fix is where the group is built: set `subtitle` to the same `title` the scanner already computes. Groups from other builders stay untouched. One caveat still needs checking: nothing else should read `subtitle` on these groups expecting it to be null or to hold other text.

The existing test fixtures are tied to documents. `openHub` starts `FileCleanActivity` with `CleanType.DOCUMENT` and waits on `DocumentTask.INSTANCE`. I want the same path for audio and QQ, so I will give it an overload that takes the `CleanType` and the `CleanTask` to wait on. The old no-argument form stays as the document default, so the current tests keep working. Some types ask for consent first. The overload needs to grant the permission the hub asks for, and if the latest dialog is a `ConsentSheet` that is showing, press its confirm button before waiting for the scan. Otherwise the task never starts and the wait just spins.

For checking names I will pull the measure-and-layout of the `RecyclerView` into a `rows` helper, so `clickSelect` and a new `rowNames` can both use it. `rowNames` reads the `TextView` text at `clean_row_message` for each adapter position, in order.

The test writes `Music/song.mp3` at 3000 bytes and `Recordings/memo.mp3` at 2000 bytes. It then expects the audio rows to read "music" and "recordings" in that order, and the size text to show the formatted 5000. The lowercase names assume the album grouping lowercases the folder name, which I should confirm against the grouping code. After selecting row 1 and deleting, the song must still exist, the memo must be gone, and the list must read only "music". That pins the size total, the name, and that deletion removes exactly the selected group's files.

For QQ, a photo under `tencent/MobileQQ/photo` and a video under `tencent/MobileQQ/shortvideo` should produce rows named "Images" and "Videos". I do not want to depend on the order of kinds, so I will compare them as a set and select by the index of "Videos". After deleting, the photo remains, the video is gone, and only "Images" is left. Opening a second hub in the same test also shows that the overload works for a type that goes through consent and for one run after another.